When decoding lemon text back to Arabic, the lemon word after a س word is read again as a word of its own, so if it starts with س it is wrongly decoded too. Also, input with no decodable word leaves the previous result on screen. Both should be fixed.

In the loop over spliltedArray, a word that starts with س has its first س replaced by the first letter of the next word, and the result goes into textArray. The loop then moves on to that next word as if it were ordinary input. Usually the lemon word is dropped, but one like سالخير starts with س, so it is decoded against the word after it and leaks into the output. For "سلام سالخير سيت بقره" the output should be "سلام بيت ", not one with سالخير in it. The fix is to advance i past the lemon word once it has been used. A separate skip flag would do the same job with more state. The case where a س word is last and has no next word keeps going to the existing error path with its toast.

The view is only rewritten inside the loop, so input like " " never touches textView and the old output stays. Clearing textView before the loop fixes that. ConvertToLangActivity has the same flow, so it gets the same clear. Tests should pin both the سالخير case and blank input giving "".